Several methods in the PostgreSQL data chooser store a value in a local variable and then return it on the next line. The same pattern runs through the sibling data chooser, the validators, the setters and the parser tools. Static analysis flags it, and it adds noise. These methods should return the expression directly, with results exactly as they are today, so the codebase reads consistently.

In ClientPSQLDataChooser three methods follow the same pattern. The public query method builds a result list from convertToMapResult(hmResult) and hands it back. getExternalCountQuery picks between two String.format calls on the distinct flag, stores the choice in sResult and returns it. getConditionFromOneDCKey escapes single quotes in sDCKeyValue, formats DCKEY_FROM_FIELD_PATTERN into sResult and returns it. None of these locals adds meaning or a debugging hook. Each is the "assign then return" smell that linters report. Each method should simply return its expression.

The change has to be purely mechanical. The ternary keeps both branches as they are. The quote doubling and the null check on sDCKeyValue stay in their own statement, so the escaping comment still sits next to them. I'm keeping the ternary rather than splitting it into an if/return, which is the form the MSSQL class uses. That keeps this edit minimal. The same inlining goes into the MSSQL chooser and the other helper classes so the style stays uniform. Existing tests that check the count query for distinct and non-distinct cases, and the LIKE condition including a quote and a null key, should pass unchanged.